The watchlist code still reaches its coroutine launcher through the `CoroutineHelpers` wrapper object, which is being phased out across the project. WatchListManager should stop depending on that wrapper. It must still create the default "My Option" group in the background when no options exist.

Today WatchListManager checks whether options exist. When `options` is null, it calls `CoroutineHelpers.launch(WatchListScope)` to run `groupModifyService.addThemeGroup("My Option", ...)` with the `TAG_EXT_AINV` and `TAG_ALIAS_ID` extras. Otherwise it calls `OptionInfoManager.initItems(options)`. The only thing to change is how the launcher is reached. I'll call the package-level `launch` in `unnamed` and drop the `CoroutineHelpers` import. I'll write it fully qualified as `unnamed.launch` rather than importing a bare `launch`, because a bare name could probably be confused with the kotlinx `CoroutineScope.launch` extension. The qualified form reads the same at every call site.

The same swap is needed in the other callers: WatchlistProcessor, DatabaseManager, the pop-layer classes, OptionCardViewModel and others. That includes the `async` and `withContext` calls. Where a caller passes a named `scope =` argument, I still need to check the parameter names of the new function. A test should confirm that a null `options` still triggers `addThemeGroup` with the same name and extras on `WatchListScope`, and that a non-null `options` still goes to `initItems`.